The abstract view model base in app.viewmodel is named ContactListViewModel2. The name says nothing about what the class is for, and it is easy to confuse with ContactListViewModel. The fragments that use it are SelectableContactListFragment, RemoteAdminFragment and SeniorHomeFragment. Each one picks a concrete subclass at runtime and shares it across the activity, partly to carry favourite edits. The class needs a descriptive name so the code reads clearly. Its behaviour must not change.

ContactListViewModel2 is an abstract BaseHolder. It holds recentContacts, favoriteContacts and allContacts as EventLiveData, plus updateContacts. Its static selectViewModelClass returns DefaultViewModel when the preferences report the email as the current user, and ContactListFallbackViewModel otherwise. Callers pass that class to ViewModels.getViewModel or to s_2.a and cast the result to the base type. SelectableContactListFragment keeps it as contactsViewModel, and onDestroyView works with it alongside the added and removed favourite lists. The "2" suffix is the only thing that separates it from ContactListViewModel, so I'm renaming it FavouriteChangesViewModel. I'm doing a plain rename rather than merging it into ContactListViewModel or splitting out the favourite handling, because those would change behaviour.

The rename has to reach every reference. That means the class declaration and its constructor, the return type of selectViewModelClass, the extends clause of ContactListFallbackViewModel, and the imports, field types and casts in the three fragments. The file moves along with the class. DefaultViewModel probably extends the base too and needs checking. I also need a project-wide search for remaining uses, including any string or reflective references. Fields and locals such as contactListViewModel2 can keep their names, since they don't affect compilation. No new logic is involved, so a compiling build is the main check. A test could also confirm that selectViewModelClass still returns DefaultViewModel for the current user and ContactListFallbackViewModel for any other email.